The companion-create consumer that toggles whether the phone and credential fields are required no longer compiles against the reworked form library. It still looks up elements with type arguments and a raw `EditElement`. It needs to build again with the checkbox behaving exactly as before.

Today `accept` fetches "mobilePhone" with `getElementByTag<EditElement>` and "ELEMENT_CREDENTIALS" with `getElementByTag<PushElement>`. Neither type argument gives the element's value type. The form library's lookup has probably stopped taking a type parameter, as the other forms suggest: `CreateLivingCostForm` now casts the lookup result instead. So these calls break the build. I'll do the same here: call `getElementByTag` with only the tag and cast to a nullable, fully parameterised type. That means `EditElement<String>?` for the phone and `PushElement<CredentialValue>?` for the credentials, which needs the import from the contract fragment model.

I use `as T?` rather than `as?`. A missing tag still yields null, and the existing null check on both keeps the "if either is missing, nothing changes" rule. An element of the wrong type would throw rather than be skipped silently, which I'd rather notice. A test should check that checking the box makes both fields required with the hint "必填", and that a form lacking either tag is left untouched.